When a user buys out a rented item with spec 201, the payment page shows a buyout amount of ¥1799.4. That figure does not match the spec's buyout price of 3900. The buyout amount should come from the spec's buyout price, so users are asked for the correct sum, and the test expectation should follow.

In the test, an order for spec "201" is placed and PaymentPageActivity is opened with pageType 2 (buyout) and the first order. The screen currently shows "买断金额：¥1799.4", with 已交租金 at ¥0.0 and 支付金额 at ¥1799.4. The wanted value is the spec's buyout price of 3900. So 1799.4 probably comes from some other field, likely the rental total or a derived amount rather than the spec's buyout price. The fix belongs in whatever code computes the buyout amount for the payment page, probably in the order or spec data the page reads. The page should not hardcode a number.

The test needs to assert ¥3900.0 in both the headline amount and the breakdown. With no rent paid, 支付金额 should equal the buyout amount. The orderDetails count of 13 and the Alipay cancellation path ("订单已取消买断") are unrelated to the price and stay as they are. Because rent paid is zero here, the test does not cover the subtraction of rent already paid. That case probably needs its own look, as does any fixture data elsewhere that defines spec 201's buyout price.